When a PDF download fails (bad URL, missing file, network error), the app still tries to open the PDF as if it had arrived. It should recognize the failure and tell the user with a short message, instead of opening a missing or broken file.

Today FileDownloader.downloadFile returns void. A URISyntaxException triggers an early bare return. FileNotFoundException and IOException are caught and printed, and then the method falls off the end. The caller, the DownloadFileAndOpenPdf AsyncTask, cannot tell success from failure, and its onPostExecute always calls viewPDF. I will make downloadFile return a boolean. It returns true only after the connection block has completed, which means after its finally has disconnected. The URI-syntax return and the path after the catch blocks both return false. This is cleaner than having the caller check whether the file exists afterwards. A file left from an earlier run, or a partial write, would fool that check.

The AsyncTask's result type changes from Void to Boolean. doInBackground returns the downloader's result directly. onPostExecute then either opens the PDF or shows a short Toast using R.string.synchronization_failed. That string probably fits well enough, though its wording should get a look. One edge case: doInBackground has an early branch before the download, and I still need to check what it returns under the new type. If it returns null, unboxing in onPostExecute would throw. A test should pin down that a malformed URL and an unreachable URL both give false and no viewer launch, and that a good download gives true.